SinoCMException instances built from an ErrorCode, or from a code plus arguments, lose the error code: their message stays empty, so callers and logs cannot tell which error occurred. Every constructor should carry the code and yield a message like "[CHANNEL_IS_NOT_ACCESS]" followed by the code's description.

Right now the ErrorCode constructors never pass the code anywhere. The plain ErrorCode constructor has an empty body, the ErrorCode/args and String code/args ones only store args, and the Throwable variants call super(t). So getMessage ends up null or just the cause's text. The fix is to route all of them through the existing (String code, Throwable) constructor, which probably builds the "[code]desc" message from a lookup in ErrorCode's errorMap. I pass errorCode.getCode() and either the cause or null. The null needs a (Throwable) cast, because a bare null next to a String would also match the (String, Object...) varargs overload and could resolve there, or fail as ambiguous. Chaining this way keeps the message format in one place rather than repeating it in each constructor.

For the lookup to work, every ErrorCode has to register itself, so its constructor must put code and desc into errorMap. The client test should assert that a channel-denied cause has the message "[CHANNEL_IS_NOT_ACCESS]" plus ErrorCode.CHANNEL_IS_NOT_ACCESS.getDesc(), and that getArgs() still returns the supplied arguments.